Activities opened in one Robolectric test are never torn down. They keep observing the app's LiveData buses, which live for the whole test JVM, and react to messages posted by later tests. The personal-info and address pages also use data binding, but the app's generated binder mapper is not part of the test build yet, so their bindings cannot be created and those pages fail to open. We need both fixed: each test should start free of pages left by earlier tests, and data-binding pages should open normally, so that the new profile and address tests can run.

Today `TestApp.next()` waits until the application reports a started activity. It then resolves the activity class from the intent's component and returns `Robolectric.buildActivity(type, intent).setup().get()`. The `ActivityController` is thrown away, so nothing can move that activity through pause, stop and destroy later. Pages such as `RealNameAuthenticationActivity` observe `LiveDataBus` channels with the activity as lifecycle owner. While the activity stays alive, the observer stays attached. A bus value posted in a later test reaches a page from an earlier test, and that page may finish or refresh unexpectedly.

I will keep the controller in a list inside `TestApp` and add a `closeAll()` that tests call from `@After`. It walks the list newest first, since later pages usually sit on top of earlier ones, and runs `pause().stop().destroy()` on each. Some pages will already have finished, and some controllers may refuse a transition. Each call is therefore wrapped in `runCatching`, so that one failed teardown does not leave the other pages open or hide the test's real failure. The list is cleared afterwards. I prefer this to clearing the bus or its observers directly. Destroying the owner is what LiveData expects, and it also releases anything else the activity holds.

The data-binding problem is separate. `DataBindingUtil` looks up `com.pelriria.server.DataBinderMapperImpl`, which is not generated until every area's layouts are in the build. Until then I will register a fallback `DataBinderMapper` that works the way the generated mapper does. It reads the layout's entry name and checks that the root view's tag is `layout/<name>_0`, returning null if it is not. It turns the snake_case name into PascalCase and reflectively constructs `com.pelriria.server.databinding.<Name>BindingImpl` with its `(DataBindingComponent, View)` constructor. If the real mapper class is found, the function returns without registering anything, so the fallback disappears once the build is complete. One edge case still needs a look: this path handles only single-view roots with the `_0` tag. Merge layouts and per-configuration layouts would produce different tags and `Impl` names.

Tests should call `bindingsByLayoutName()` in `@Before` and `closeAll()` in `@After`. The profile and address tests can then show a binding page opening, and show that a second opening of the same route, as in job 59, sees fresh state with no earlier instance reacting.